Several screens look up their views and dispatch clicks through `R.ViewIds` constants instead of the standard `R.id` resource ids. These include the identity verification screen, real-name authentication, and the two overtime refund/wallet screens. The resource class the build generates for layout ids is probably `R.id`, so these references point at the wrong place and keep the affected activities from building and wiring their widgets. Every view lookup, click case and annotation-based injection in these screens should resolve against the ids declared in the layouts, with each screen behaving exactly as it does today.

In this activity, `findViewById()` casts each widget out of the layout using `ViewIds.*` constants: the title, back image, name and ID-card fields, verification-code button, province, city and section rows, the three agreement links, and so on. `onClick` switches on `v.getId()` against the same `ViewIds` names. The class gets them through `import com.evvirio.cbex.R.ViewIds`, so it depends on a nested class of `R` with that name. The ids the Android build generates from `@+id/...` in layout XML go into `R.id`. `ViewIds` is probably not a generated type, which means these lookups and cases point at nothing the build produces.

The fix is to point every reference at `R.id`, keeping the field names unchanged. The names already match the layout ids the code expects, such as `title_tv`, `back_img`, `et_realname`, `btn_real`, `real_rhxy2` and `lostmima`, so only the qualifier changes. I'm choosing this over keeping some hand-maintained `ViewIds` holder alive, because a second table of ints can drift from the layouts. The ids themselves are what the layout inflater assigns.

The same replacement applies elsewhere in the project. `RealUserAuthenticActivity` uses the fully qualified `R.ViewIds.*` form in its `findViewById` calls and switch. `OvertimeRefundActivity` and `OvertimeWalletActivity` use it inside `@ViewInject` and `@OnClick` annotations. Those annotations need compile-time constant ints, and `R.id` fields provide them. I'll search the whole project for any remaining `ViewIds` text so nothing is left half-migrated. The file here imports `R` already, so swapping the `ViewIds` import to `R` gives a redundant duplicate import. Java accepts a repeated single-type import, but it is just noise and can be dropped.

One edge case worries me more than the rename. Every switch `case` and annotation argument must be a constant expression. `R.id` fields are `static final` in an application module, but in a library module recent build tooling makes them non-final, and then these switches and annotations stop compiling. I still need to confirm these activities live in the app module. If they don't, the switches would have to become if/else chains, though the annotations would still need a different approach.

Behaviour should stay the same. The title is still set to "身份信息验证" and the back image is still hidden, so the comment's claim that the result dialog's confirm button is the only exit still holds. The send button is still handed to `CaptchaUtil`, and each agreement link still opens `AgreementSnsyActivity` with the code and name of item 0, 1 or 2 of `bzjItems`. The `back_img` case still calls `finish()`, but it can't normally fire because the image is gone. I'm not touching the click logic. The agreement cases assume `bzjItems` has enough entries, and that guarantee comes from `generateData` only revealing links that have items.

For verification, the build itself pins down most of it: every id referenced has to exist in `R.id` and be constant. Beyond that, a UI or instrumentation check on each affected screen should confirm that the activity inflates without a null-pointer on the first `setText` or `setVisibility`. It should also confirm that tapping the province, city and section rows, the send button, the submit button, each visible agreement link and the forgotten-password link each reaches its handler. On the overtime screens, the injected fields should be non-null after injection.